The click listener that handles liking a city comment and returning from a group's comment list is hard to read. Its local variables have cryptic names such as `like`, `scb`, `like_cmnt_id`, `cmt_id`, `like_cmnt` and `btck`. They say little about what they hold, and `like` even names the host activity rather than a like. This slows down review of the like and unlike toggle logic, which has several edge cases. I want these names to describe their contents. Behaviour must stay exactly as it is: like state, counts, colours, network calls and navigation.

When the kind is 1, the listener casts its host to City_Comments_List_Activity, plays the click sound and parses `commentId` into an int with Integer.parseInt. It then scans `likedCommentIds` to check whether that id is already liked. If so, it shows the gray icon and colour and decrements `likeCount` only when it is above 0, showing an empty string when the count reaches 0. It then calls `sendLike(0, commentId)` and starts a thread. Otherwise it shows the red icon and colour, increments the count, calls `sendLike(1, commentId)` and starts a different thread. The default branch casts the host to Group_Comments_List_Activity and posts a ReturnToMessagesRunnable to the UI thread, passing true or false according to `returnToGroup`.

The logic itself is fine. The problem is naming. The casted host is called `like` in one branch and `btck` in the other. The "already liked" flag is `scb`. The parsed id and the loop variable are `like_cmnt_id` and `cmt_id`, and the thread is `like_cmnt`. A reader has to rebuild each meaning from how it is used. A name like `like.likeCount` reads as though a like object has a count. I plan to call the host `activity` in both branches, matching case 0 of the sibling ConfirmDialogListener, which already uses that name. The flag becomes `liked`, the parsed id `commentId`, the loop variable `likedId` and the thread `likeThread`.

I considered giving the two branches different host names, such as `cityActivity` and `groupActivity`. Each branch has its own block scope, though, and the cast type right beside the name already says which activity it is, so `activity` is enough. Another option is pulling the toggle into a method on the activity. That changes structure and would need the other callers checked, so I keep this to a rename. The constructor arguments `androidx.core.app.a(1, …)` and `com.google.firebase.messaging.K(2, …)` have unclear names, but they live elsewhere and stay untouched here.

One point needs care. The local int `commentId` has the same name as the String field `activity.commentId`. Because the field is always reached through `activity.`, nothing is shadowed, and parseInt still reads the field. The `sendLike` calls keep passing the String field, not the local int. I have to make sure neither call is switched to the local. The null check on `likedCommentIds`, the early `break` in the loop, the `> 0` guard and the blank text for 0 all stay exactly as they are.

Other listeners and callbacks get the same treatment at the same time. ConfirmDialogListener's fields become `kind` and `host`, and LoadMarkersCallback's parameters become `call` and `response`. I should probably also check whether anything outside this class reads the renamed items. Here they are all locals, so nothing outside should depend on them.

Since behaviour should not move, tests should pin it down from the outside. When an id is already liked, a click must set the gray drawable and colour and lower the count by one without going below 0. A count of 1 must then show empty text. `sendLike` must get 0 with the original String id before the unlike thread starts. When the id is not liked, the red drawable must appear and the count go up by one, and `sendLike` must get 1. A null `likedCommentIds` must count as not liked. The default branch must pass `returnToGroup` straight through to ReturnToMessagesRunnable.